Several helpers in CommonUtils use terse, single-letter or abbreviated parameter and local names. These are `str` in the cursor parsing helpers, `m` in the logging helpers, and `j` in the int-to-byte conversion. This makes the code harder to read and review, and the Javadoc for logDebug documents a parameter called `m`. I'd like these renamed to descriptive names so that the intent of each helper is obvious at a glance. The Javadoc should stay consistent with the renamed parameters. This is a readability cleanup only. Behaviour, signatures seen by callers, and output must not change.

The cursor helpers getCursorIntegerList, getCursorIntArray and getCursorStringList all read a column with cursor.getString(cursor.getColumnIndexOrThrow(columnName)) into a local named `str`. They check it with TextUtils.isEmpty and then split it on commas. The logging helpers logDebug and logError take a parameter named `m`, which is passed to FirebaseCrashlytics' log or wrapped in a Throwable. The int-array-to-bytes loop iterates with `for (int j : intArray)` and shifts `j` to produce four bytes per element. None of these names says what the thing is. `m` in particular needs the Javadoc line "@param m String message" to explain itself.

The need here is purely readability. The names are inconsistent with the rest of the class, where things like `columnName`, `tag` and `value` are already used. The logging wrapper near logError already passes a `value` to logMessage. I'll call the cursor-read string `value`, the log parameters `message`, and the loop variable `value` as well, because it is the integer being serialized. Reusing `value` across separate methods is fine since each is a local scope. I considered more specific names such as `csv` or `columnValue`. `value` is already the convention nearby, so I'll stay with it.

Renaming a parameter in Java doesn't affect callers, because arguments are positional and the types are unchanged. logDebug(String) and logError(String) keep their signatures. Nothing outside the file should need to change, though a quick search for reflection or named-parameter tooling wouldn't hurt. The Javadoc @param tag for logDebug has to be updated to `message` at the same time, or lint will flag the mismatch. The comments inside the parsing helpers describe split semantics and don't mention the old names, so they stay as they are. I also need to be careful that `value` doesn't shadow anything. In the byte loop the other locals are `bytes` and `index`. In the cursor helpers they are `list`, `parts` and `result`, so there's no clash.

The edge-case behaviour must be identical afterwards, and every use site must be renamed consistently so no stale `str`, `m` or `j` remains. The behaviour to keep: an empty or null column yields an empty list or `new int[0]`, and a trailing comma is dropped by split. In getCursorIntegerList, an empty middle entry like "1,,2" yields an empty list, while getCursorStringList keeps an empty entry for "a,,b". Negative ints still serialize as FF FF FF FF through the unsigned shift and mask.

Tests should pin exactly that, so any accidental logic change during the rename shows up. Cases for getCursorIntegerList are "1,2," giving [1, 2], "1,,2" giving empty, and null giving empty. getCursorStringList on "a,,b" should give three entries. getCursorIntArray on an empty string should give a zero-length array. The byte conversion of -1 and of a value like 0x01020304 should give the expected big-endian byte order.